The UI tests each fake finger drags with their own hand-written touch-event sequences, and these differ in step count, timing and event clock. In the favourites comparison test, both the column drag and the pull-down gesture stamp events from time zero instead of the current uptime. The pull gesture also jumps 100px in a single move and then lifts at a point it never moved to. All tests should drag the same realistic way, so that gesture handling is tested consistently.

This test file builds gestures from raw MotionEvent.obtain calls in two places. The column drag in the horizontal-scroll test sends a down at x 340, then ten moves stepping 25px left every 20 ms, then an up at 90 at 220 ms. Its times start at 0, not at SystemClock.uptimeMillis. The pull helper is worse. It sends a down at y 10, one move at 110 at 50 ms, and an up at 210 at 100 ms, so the last move never reaches the lift point. A scroller or refresh layout that tracks velocity or slop from moves could read that differently from a real finger. The other test classes have similar private swipe helpers with different step counts. AppJobsTest uses five moves over 100 ms, and SearchJobsTest uses ten.

I am putting one drag(View, fromX, fromY, toX, toY) helper on TestServer, which every test already uses for idling. It stamps events from uptimeMillis and sends ten linearly interpolated moves, 20 ms apart, with the up at 220 ms on the final point. The column drag keeps the same path and timing, so its assertion that the columns move left should still hold. The pull now makes ten moves of 20px each, and its refresh assertions need rechecking under this smoother gesture. The AppJobsTest page swipes go from five moves to ten, so the dot-indicator checks need a rerun too. Once the helper replaces them, the MotionEvent imports here can go.